The profile screen composable declares some locals with types that are unclear or too narrow. The composer's empty-slot marker is held as `L0.f_2`, and the consumed lifecycle owner is held as `androidx.lifecycle.p_2`. These locals should use plain, readable types, in line with the other screen files, so the code is easier to follow and keeps compiling when those types shift.

In the profile screen composable, the defaults block keeps the composer's empty-slot marker from `L0.j_2.a` in a local typed `L0.f_2`. That local is probably only used for identity comparison against remembered or slot values, so it needs nothing beyond `Object`. Further down, the value consumed from `ComposeLocals.defaultLocals` is cast to `androidx.lifecycle.p_2`, whose meaning is unclear. Its only use in this part is `composerImpl.changed(lifecycleOwner)` and feeding the effect, so I want it typed and cast as `androidx.lifecycle.LifecycleOwner`, the type that local actually supplies. The landing, resubscribe and subscription screen files make the same `Object empty` change, so this keeps them consistent.

Widening `empty` to `Object` does not change behaviour, since the `==` comparisons are reference checks. The `LifecycleOwner` cast can only fail if the local supplies something else, so I still need to check that `defaultLocals` provides a `LifecycleOwner`. I also need to confirm the effect's consumer accepts that type. A compile plus a smoke test that the profile screen's effect still restarts on a new owner or view model would cover it.